In DeleteSuccessAction.call, the local variable that holds the cast UserResponse is named getUserResponse. That reads like a method or a getter call, and it makes the success and error branches harder to follow. It should get a plain name that says what it holds, with no change in behaviour.

The call method casts the incoming Object to UserResponse and stores it in getUserResponse. It then uses that variable three times. It checks hasError(), and on error it shows getMessage() in a short Toast. Otherwise it reads user.getWill_be_deleted_in_n_days() to build the plural days string and the confirmation text. The name looks like a verb or accessor, which is misleading next to the real method calls on the same object. I'm renaming it to response, which is short and matches the type without repeating it.

This is a rename of a local variable only. The cast, the hasError branch, the Toast text and duration, and the plural and format lookups all stay as they are. The variable is local to call, so no other code depends on its name. No test needs to change. Existing behaviour for both the error and success paths should stay the same.